In every stage class, the fields that hold the stage's BonusBox and its RandomSpawner have generic names: `effects` and `effectsHandler`, and in StageFiveScene `controller`. The names do not say that these are the bonus box and the spawner that drives it. That makes the stage code harder to read, because the stages already have other managers and spawners alongside them. The fields should have clear, consistent names in all five stages. Behaviour must stay exactly the same.

In StageThree the constructor creates a BonusBox and sets its type to 2. It adds the box to root, wraps it in a RandomSpawner, and attaches that spawner back to the box. The box is stored in `effects` and the spawner in `effectsHandler`. After that, enter() calls `effects.activate()`, setPaused forwards the flag to `effectsHandler`, and shoot passes the touch to `effects.checkHit`. Nothing is wrong with the logic. The trouble is that "effects" tells the reader nothing, especially since BonusBox also has a separate notion of effect visibility, as in setEffectVisible.

I'm renaming the pair to `bonusBox` and `bonusSpawner`. I'm doing it in every stage at once rather than just this one, because a shared vocabulary is the point. The other stages are StageOne, StageTwo, StageFour and StageFiveScene, and StageFiveScene names the spawner `controller`, which is even vaguer. I considered pulling the box-and-spawner setup into BaseStage. Each stage does the same five steps with only the type number differing, so it is tempting. But that changes structure and construction order, while this task is purely about naming, so I'm leaving it.

These are private fields, so nothing outside each class can break. The only risk is missing a reference, and the compiler will catch that. Each stage's type number and call order stay unchanged. So do the setPaused differences: StageOne, StageFour and StageFiveScene toggle effect visibility, while StageTwo and StageThree pause the spawner. No new test is needed. The existing build, plus a quick play through each stage to check bonus box hits and pausing, covers it.